The view bindings for the home, picture-edit, avatar and puzzle screens expose their views under single-letter fields such as j, d, e and h. Tests and fragment code are hard to read and easy to get wrong this way. The fields should have descriptive names instead.

Right now the media selection test taps mDataBinding.j on the PictureEditFragment page to start the puzzle. On the AvatarFragment page it taps d for the album and j for frames. Nothing in those names says which button they mean. AvatarFragment itself wires listeners and compares views against d through j, so a small layout change could quietly point a branch at the wrong view. I'm giving the views in the layouts proper ids: ivPuzzle, ivAlbum, tvFrames, ivCamera, slPreset1 to slPreset3, tvRecords, flChild, the event containers, and the tab, title and save views in the home, editor and puzzle screens. The generated binding fields then follow from those ids. That is clearer than keeping the letters and adding comments.

Every user of these bindings has to move together, or the build breaks. That covers this test, AvatarFragmentTest, SubPuzzleActivityTest and AvatarFragment. Other fragments and activities probably need the same renames and still need a look. This is a rename only, so the tests keep their assertions. Those are the puzzle receiving both picked paths, an empty pick starting nothing, and a frame pick opening the tapped picture. Passing unchanged is the check that each new name points at the same view as before.